Several fields and methods have names that hide what they do. The settings value that records when updates were last checked is called "syncer", and the connector and navigator methods have vague names. These should read clearly, and behaviour must not change.

Today `isUpdateAvailable` takes `TimeUtil.currentMillis()` minus `AppController.getSettings().syncer`. It checks again only when that gap is at least 604800000L and the network is allowed. The settings field holds the time of the last update check, yet its name suggests a sync object. It also collides with the local `syncer` that stores the difference. I am renaming the field to `lastCheckTime` so the comparison reads plainly. The local stays as it is.

`fetchUpdateInfo` notifies the router by calling `connector.handleCommand` with 10 before the blocking fetch and 12 after it. That method is being renamed to `handleMessage` across the project, so both calls here must follow. The codes, their order around `NetworkRequest.fetch`, and the status switch stay the same. The navigator renames in `AppController` are part of the same cleanup. Every caller of the old names probably still needs a search so nothing is missed. A build proves most of it. A test should confirm the weekly threshold and that codes 10 and 12 still bracket the fetch.